The timer screens and session activities use vague or misleading local names. Click handlers take parameters called `arg0`. The intents that open a session are called `mainIntent` or `menu`, although they lead to neither the main screen nor a menu. Countdown callbacks take `l` or `p1`. One layout field ends in a lowercase `l` that reads like the digit 1. These names make the near-identical button handlers harder to read and compare. The wanted outcome is consistent, descriptive names across these screens, with no change in what the app does.

In this timer activity every button listener (btn15, btn30, btn60, btnPlay, menuBtn, btnBuy) overrides `onClick(View arg0)`. `arg0` is the placeholder an IDE produces when it has no parameter name to use. None of the handlers I am touching reads the view; the bodies use the button fields directly. So the parameter name only matters for readability, and `v` is the usual Android convention.

The bigger problem is `mainIntent`. In the four duration and play handlers, a successful network check leads to setting the button tints and building an intent for `LovingAngelRelaxation`, which is then started. That target is the session activity, not a main screen, so the name suggests the wrong destination. A sibling timer screen has the same pattern with `Intent menu` pointing at `Etherea`, which is just as misleading. Because these handlers are supposed to mirror each other across screens, I want one name everywhere. A plain `intent` says what the object is without claiming where it goes, and the class literal next to it already names the destination. A name per target, like `sessionIntent`, would be a bit more precise. It would also need choosing again in every file, and it gives little over `intent` in a scope only a few lines long.

The same cleanup covers the other files. CountDownTimer callbacks named `onTick(long l)` and `onTick(long p1)` become `millisUntilFinished`, which matches the framework's own parameter name. The ChakrasMusic field `layoutChakral` becomes `layoutChakra1`. It is bound to `R.id.RelativeLayoutChakra1`, so the trailing lowercase `l` was almost certainly meant to be the digit, and that look-alike is exactly what I want gone.

For each local rename I have to check that nothing else in the method uses the old name and that the new name shadows nothing. `intent` must not hide a field, and `v` must not conflict with another local in the anonymous class. `layoutChakra1` is a public field, so before renaming it I need to search the project for outside references. There are probably none, but a missed one would break the build rather than fail quietly. Every use inside ChakrasMusic has to move with it: the assignment in onCreate, `dispAdsResume`, `onRestart`, the ad listener callbacks, and the resume timer's `onFinish`.

I keep behaviour exactly as it is. The tints, the volumes passed to `sp.play`, the toast text, the minute values, and the branch taken when offline all stay as they are. I am not folding the copied handlers into a shared helper either, even though the repetition invites it. That is a separate change with its own risk, and mixing it in would make this rename harder to check.

Since only names change, there is no new behaviour for a test to cover. What matters is that the project compiles and that the existing flows still work: tapping 15, 30 or 60 while online highlights the right button and opens the session, tapping play while online clears all three highlights and opens the session, tapping them offline shows the connect toast, and the chakra layout still hides and reappears around the resume ad. A compile plus a quick manual run of those paths is enough to confirm the renames broke nothing.